When a user marks or unmarks a listing as not interested from the listing screen, the Not Interested list can still show the old state. This happens because it is refreshed before the server has recorded the change. The list should reflect the user's action once the server has it.

In the not-interested toggle handler, I call `listingModel.flagListingNotInterested(house.id_listing, isChecked)` and then, at the end of the handler, immediately call `NotInterestedViewModel().fetchNotInterestedListings()`. The flag call is probably asynchronous, so the fetch can reach the server before the mark or unmark lands. When that happens, the list comes back stale.

The fetch already sits below the analytics and adapter code, and that does not fix the ordering. So I'll pass the fetch as a completion callback to `flagListingNotInterested`, and it runs only once the server has the change. That means `flagListingNotInterested` needs to accept a trailing lambda, which is part of what else changes here. The other not-interested listener gets the same treatment, and the home list reload there goes inside the callback too. The early return for logged-out users stays as it is, and so do the analytics events and `adapter.removeAt(position)`.

The callback still needs a look: does it run on failure, and on which thread? A test should check that the fetch happens only after the flag request completes, for both checked and unchecked states.